Three FSM tests (single shot, burst and panorama) each keep their own identical list of saved captures, plus a copy of the same save-complete listener that records both successes and media-store errors. That duplication is tedious, and any new save-checking test would have to paste it again. The shared test base should provide this capture-of-saves once, for every FSM test.

Today SingleShotTest, MultiShotTest and PanoramaTest each declare a private CopyOnWriteArrayList of CameraData and a private SaveHelper.SavingCompleteNotifier. Its onSaveComplete and onSaveError both append to that list, because the file is written before the media store row, so an error only means the row failed. All three already extend FsmTestBase, which keeps the FSM state listener as a strong field since the FSM holds listeners weakly. The save helper also holds listeners weakly, so the notifier has to live in a field on the test instance and not be created inline at registration.

I'll put mSaved and mSaveListener into FsmTestBase as protected fields with the same behaviour, and drop the copies and their now-unused imports from the three subclasses. The list stays a CopyOnWriteArrayList because the callbacks probably arrive on a saving thread while the test thread polls. I won't register the listener in the base setup. Tests that don't save would gain nothing from it, and some tests may need to add it only at a particular moment. So the field comment says a test has to add it itself. The subclasses keep working unchanged because their references now resolve to the inherited fields. No new test is needed. The existing save assertions in those three tests, run as before, show the move keeps their behaviour.